The album list loads its cover images through a helper imported as com.b.a.e_2, called as a chain of one-letter methods (b, a, a, b, a, a). Nobody can tell from these calls which image is loaded, what placeholder is used, or how the image is scaled. We want the album covers loaded through Glide's ordinary, readable API instead, the same way across the song and offline song lists. Each cover should still come from the same address, show the image_placeholder drawable while loading, and be cropped to fill its view.

In the album adapter, each of the three places that fills a row builds the cover address by joining the fixed media base with albums.get(position).getExtra(). The comment says getExtra must be a relative file name. The address is passed through the e_2 chain into the row's ImageView. Only the a(R.drawable.image_placeholder) step and the final a(image) can be guessed from their arguments. The b() and a() in between are unclear; I take them to be a crop and a fade, which is probably what they were meant to do.

I am writing each call as Glide.with(context).load(url).placeholder(R.drawable.image_placeholder).centerCrop().crossFade().into(image). The address, the placeholder and the target view stay exactly as they are. I am not wrapping this in a local helper. The song adapter, the offline song adapter and the new song list activity use the same Glide chain inline, and keeping one visible form across all of them is easier to read than a new indirection. The import of e_2 is replaced by the Glide import. The Glide dependency in the build setup still needs a look, along with any remaining use of e_2 elsewhere. The adapter's context is probably the application context, so requests are not tied to an activity's lifecycle. That behaviour does not change with this work.

A test should check three things for an album row. The ImageView first shows image_placeholder. The request goes to the base address followed by getExtra. The loaded image fills the view with centre cropping. The album name still comes from getDetail.